Rolling back to a checkpoint zeroes the per-level scores after it, but the running total stays the same. The total then includes points from levels that no longer count. After a rollback, the total should drop by exactly the scores that were cleared, and that lower total should be saved.

Right now initScoreCheckPoint loops over levels level+1 through 37 and over 501 through 536. For each one it writes 0 to "score_"+i in prefs, and after both loops it flushes once. It never touches totalScore, and it never touches the persisted "totalscore" value. The cleared points therefore stay in the total, both in memory and on disk. I could recompute the total from scratch by summing every remaining level score. But I would have to be sure which keys make up the total, and that probably needs a look elsewhere. Subtracting each stored score just before zeroing it is simpler, and it keeps the kept levels untouched. A level that was never played should read as 0, so subtracting it costs nothing, but I should confirm the prefs default.

After both loops I write totalScore back to "totalscore" before the flush. That way the reduced total survives a restart. The test should complete level 1, call resetProgressToCheckPoint, and then check that getScoreForLevel(1) and totalScore are both 0.